The real-person face check in onboarding is supposed to reject a photo held up to the camera. It does this by refusing two consecutive captured frames that are identical. A real camera never gives two byte-identical frames, though. Sensor noise shifts every pixel by a level or two, so a still photo passes the "did they move" check whenever the gender check also passes. Frames that differ only by that kind of noise should count as no movement and give the same "未检测到动作，请按提示重新认证" failure. Frames showing genuine head movement should still pass.

Today checkFrames walks the three frames captured at the end of each prompt (shake, nod, blink). It fails with "未检测到动作，请按提示重新认证" when a frame is sameAs the previous one. sameAs is an exact pixel comparison. A photo held still in front of a live front camera still produces frames that differ by a few levels per channel because of sensor noise, so the comparison almost never fires on real hardware. The check only catches the artificial case of literally identical bitmaps.

I want a tolerance-based comparison in its place. I'll write a helper still(a, b) that reads both bitmaps with getPixels and sums the absolute red, green and blue differences over all pixels. It treats the frames as still when that sum is below 3 × STILL_LEVELS × pixel count, meaning the average per-channel difference is under STILL_LEVELS, which I'll set to 5. A mean absolute difference is simpler and cheaper than something like a perceptual hash or a face-landmark comparison. It also matches what noise does: a small, roughly uniform change everywhere. Real head movement shifts large areas of the face by far more than a few levels.

On edge cases: the frames come from the same camera and crop, so I assume they are the same size and use a's dimensions for both reads. That is probably true, but if the capture size could ever change between prompts, it needs a look. The sum goes into a long, because pixel count × 765 could overflow an int on large frames. The comparison is strict, so a mean difference of exactly 5 levels counts as movement. Only neighbouring frames are compared, as before, so one real move anywhere in the sequence does not excuse a still pair. I'll also update the class Javadoc to say "almost the same (only noise)" instead of "the same".

The onboarding test should pin this down with frames that differ by a level or two per channel, such as rgb(40,60,200), rgb(41,61,201) and rgb(40,59,199), and assert the no-movement message. The existing identical-frame case should keep failing the same way. The clearly different frames that reach the gender mismatch ("人脸与资料性别不符") must still get past the movement check, which confirms the threshold does not swallow real motion.